The gas station favorites module builds its Lazy holders and checks its constructor argument through helpers with unclear names (je0.Intrinsics.g, td0.Lazy, td0.n_2.a). It should use the standard Kotlin runtime types and functions instead, so that the wiring is readable and matches the other feature modules.

Right now the GasStationFavoritesModule constructor null-checks coreModule with Intrinsics.g. It then wraps createSourceFactory and createRepositoryFactory in td0.n_2.a, which produces td0.Lazy holders. The names say nothing about what these helpers do, so I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Lazy and LazyKt.lazy. I will not write my own memoizing holder, because the module's pattern is already plain Kotlin lazy delegation. LazyKt.lazy defaults to synchronized initialization. I still need to check that td0.n_2.a behaved the same way, or the threading guarantees could shift. The assignment order stays as it is: sourceProvider before repositoryProvider. That remains harmless because the source factory reads the repository holder only when it runs.

The same migration covers GasStationModule, GasStationRepositoryModule, the notifications modules and ArrivalStoreDependencies. Some of those expose their holders through public getters, so those callers need a look as well. A test should pin down three things. Passing a null coreModule throws with the "coreModule" parameter name. Each factory runs at most once. Repeated getRepository calls return the same instance.